Deleting songs from the library's multi-select bar has no test coverage, and neither does the system's "media scan finished" broadcast reaching the app. Both depend on MediaStore behaviour that the test fake content provider cannot yet model. The fake cannot answer a system delete request, and it cannot delete a single row addressed by its content URI. The scan-wait loop is also locked inside one test. We want the shared MediaStore test support to cover a delete that the user confirms and to offer a reusable scan wait, so that these flows get regression tests.

Today the fake `MediaProvider` in `LibraryScanTest` backs MediaStore with an in-memory SQLite table called "audio". Its `delete` passes the selection and its arguments straight to `db.delete`. If a caller deletes a single item by its content URI, such as `.../audio/media/42` with a null selection, that call would remove every row rather than the one named. A real MediaStore reads the trailing id. So the fake has to check whether the last path segment is all digits and, if it is, delete with `_id=?` on that id. Otherwise it keeps the selection-based path it has now.

The larger gap is deletion on newer Android. The app goes through `DeleteSongsActivity`, which probably calls `MediaStore.createDeleteRequest`. That framework call reaches the provider through `ContentProvider.call` with the method "create_delete_request" and the URIs packed as clip data under "clip_data". It expects a `PendingIntent` back under "result". The fake does not override `call`, so the request returns nothing and the flow stops. I'll have `call` answer only that method and return null for anything else. For the answer it builds an intent that carries the same clip data and wraps it in an immutable `PendingIntent.getActivity`. I need the clip data on the saved intent so the test can later find out which rows were asked for.

For the user's side I'd rather not drive a real system dialog. I'll add a static `confirmDelete(Activity)` helper. It takes the last intent-sender request from `ShadowActivity` and unwraps the `RoboIntentSender` to get its `PendingIntent`. From the shadow's saved intent it reads the clip data and deletes each URI through the content resolver, which also exercises the new id-based delete. It then dispatches `RESULT_OK` for that request code on the `ComponentActivity`'s `ActivityResultRegistry`, so the activity's launcher callback runs as if the system screen had closed. This assumes `DeleteSongsActivity` is a `ComponentActivity` that uses the activity-result API. If it used `startIntentSenderForResult` with `onActivityResult` instead, dispatching through the registry would miss it, so I should check that. The rows go before the result is sent, matching the real order.

There are edge cases. A null clip data would throw in the loop, but a real delete request always carries URIs, so a crash there signals a real bug. Only all-digit final segments count as ids, so collection URIs like `.../audio/media` still use the selection.

I'll also pull the scan-wait loop into a public static `awaitScans()`. It polls `MediaScanner.runningScanCount()` for up to 5000 ms and idles the main looper between 10 ms sleeps. That lets the scanning-receiver test reuse it instead of copying it.

The tests should show the following. In `LibraryBrowseTest`, a long-press followed by the bar's delete and the confirm dialog starts `DeleteSongsActivity`. After the test waits for its intent-sender request and calls `confirmDelete`, the activity finishes and the all-songs list drops to 2 rows. In the new `MediaScanningReceiverTest`, the broadcast causes a library scan that picks up the file. The existing scan test must still find exactly one song, "Spring Day", after the refactor.